Several view holders copy a binding's view into a throwaway local, such as a TextView or ImageView, just to call one setter on it on the next line. This adds noise, forces extra widget imports, and leaves the value-row binding code in the menu's ItemViewHolder harder to read than needed. Please tidy this so each binding view is used directly where it is set, with no visible change in what any row shows. Readability and consistency across holders are the point.

In ItemViewHolder's bind method, the value and error texts are each set through a local TextView taken from this.binding.value and this.binding.error, declared several lines before the only call that uses it. The locals add nothing: they are never reused, never checked for null, and the field is not reassigned in between. The TextView import exists only for them. The same pattern appears in DiceRollViewHolder for the formula view and in CategoryViewHolder for the title and icon, and the latter also imports ImageView just for that local.

I call setText directly on the binding fields and drop the TextView import in this file. Evaluation order stays the same. The value text is still the formatted property when the result is not a Simple holding an ErrorResult, and null when it is. The error text is still the ErrorResult's reason, or null. I am deliberately leaving the View locals that sit next to Intrinsics.checkNotNullExpressionValue, such as the "binding.error" one. They take part in a check and are used afterwards for more than one call, so inlining them would change the code's shape and not just its noise. I also don't merge the repeated Simple/ErrorResult casts. That would be a logic refactor, not a cleanup.

The other holders get the same treatment, and their now-unused widget imports go too. Any remaining uses of TextView or ImageView in those files still need checking before the imports are removed. A test should bind an item whose Simple result is an ErrorResult and confirm that the value is null and the error shows the reason. It should also bind a normal result and confirm that the formatted value appears and the error is null.